When the chart data arrives with no profit items, the vertical range is left at its sentinel seeds, so the maximum sits at negative infinity-like and the minimum at positive infinity-like. The empty chart should instead get a sane, consistent zero range so axis scaling and drawing behave.

Right now the method clears dataList, copies in data.profitItems, seeds maxValue with -Double.MAX_VALUE and minValue with Double.MAX_VALUE, and widens both bounds across oneProfit, changeProfit and shIndexProfit for every item. The existing comment even admits that an empty list leaves maxValue below minValue. Anything that later takes the span, divides by it or maps values to pixels probably gets a huge negative span or overflow. Handling that downstream would mean guarding every consumer, so I'd rather fix the state here.

After the loop I check dataList.isEmpty() and set both bounds to zero. I use the list and not a flag, because it is what the loop actually iterates. A zero span may still need a divide-by-zero guard wherever the range is used, and that code probably needs a look. I also update the comment. A test should feed empty profitItems and assert that maxValue and minValue are both 0, while a non-empty set keeps the values it computes now.